GoogleServicesManager still reaches into the app globals through the old names: AppGlobals.currentActivity and AppGlobals.lifecycleManager.register. The globals are being reshaped to an activity field and a lifecycle object whose listeners are added with addListener. This class has to follow, or it stops compiling against the reshaped globals.

Before starting games, GoogleServicesManager checks whether Google Play Services is available against the current activity. If it is, the manager registers a GamesSignInHandler with the lifecycle. If not, it registers a GooglePlayServicesHandler that carries the error code. Both paths go through AppGlobals.currentActivity and AppGlobals.lifecycleManager.register. The globals are moving to AppGlobals.activity and AppGlobals.lifecycle.addListener. The same rename runs through BaseGamesManager, both handlers, DialogHelper and others, along with handler becoming mainHandler and resumeTasks.add becoming enqueue. So the work here is a mechanical rename that keeps the same logic.

I swap the names and change nothing else. The availability check and the choice between the two handlers stay as they are. The lifecycle test shows a listener added late is first brought up to the activity's current state. So registering from inside this method should still deliver the resume these handlers wait for, though I should confirm that neither handler counts on seeing an earlier event itself. Any other caller of the old names still needs a look, or the build breaks.